The trending content adapter loads its watchlist icons through an in-house drawable compat helper instead of the standard AndroidX resources API. We want it to use the standard library call, so the in-app compat layer can be retired and the behavior matches the platform's usual drawable loading.

Right now the adapter's bind logic checks `item.isIn_watchlist()` and sets one of two drawables on `holder.watchlistIcon`, loading each through `DrawableCompatUtils.DrawableLoader.load(resources, id, null)`. That helper's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so swapping the call and the import is a direct replacement. I'll keep passing the raw integer ids 2131231484 and 2131231482 and the null theme as they are, since changing how those ids are referenced is separate work. Both branches need the same edit, and the old import goes away.

Nearby, the listener method on `TrendingItemListener` is being renamed to `onTitleSelected`, and the click listener is moving to the new name, so I should check that the adapter's listener field still compiles against the updated interface. A test should confirm that the icon shown differs between watchlisted and non-watchlisted items, and that neither branch ends up with a null drawable.